The feed item list tests drive the screen by calling performClick and performLongClick on views directly, and scroll with hand-built touch events. A control that is hidden, covered by a snackbar, or off screen still "works" in these tests, so they can pass while a real user could not tap it. The tests should instead act like a finger on the screen, with touches landing wherever the view sits in its window. Coverage also needs to grow. It should check thumbnails when a feed has no default image, the search icon, the Downloads module reached from the home list, and removing a download.

Right now FeedItemListFragmentTest acts on views by calling them directly. `click` calls `view.performClick()`, `choose` calls `performItemClick(null, position, position)` on the dialog's ListView, and `sheet` calls `row(...).performLongClick()` and then idles the looper. The tapping test calls `row(list, 1).performClick()`. The scrolling test uses a private `drag` that sends ACTION_DOWN, then calls `recyclerView.scrollBy` itself, then sends ACTION_UP at the same point. None of this goes through hit-testing. A row that another view covers, or that sits off screen, still gets the click. The drag never sends a move event, so the scroll it produces comes from the test rather than from the list reacting to a finger.

I'm moving all of this onto a small shared `app.Touch` helper. It takes the view's location in its window and dispatches DOWN, then MOVE steps for drags, then UP, to `view.getRootView()`. Whatever lies on top therefore takes the touch, as it would for a user. A long press holds past `ViewConfiguration.getLongPressTimeout()`. A tap idles for the pressed-state duration so that list item clicks run. I prefer one shared helper over fixing each test's private method, because MainActivityTest and the forum fixtures need exactly the same thing and are switching to it too.

For dialog choices there is an edge case: the entry may not be laid out. So I set the selection, idle, and tap the child at `position - getFirstVisiblePosition()`, which is the visible view for that entry. Real touches also mean timing matters for the downloads test. After a download, a snackbar can sit over the home list's last rows, and a true tap there would hit the snackbar. I idle six seconds after going back so it has gone before tapping the Downloads row. The row comes from `MainActivityTest.homeRow`, which scrolls the row into sight first. MainActivityTest runs at `h640dp` and now lists "Downloads" among its modules. I would guess this fragment test's screen size is similar, but it still needs a look.

The downloads test no longer builds a Bundle with DisplayType "Download" and shows it directly. It goes back, opens Downloads from the home list, and checks the titles of `content()`. It then reopens module 4, long-presses the row, and taps "Remove download". It waits until the tracker no longer has the download for `url`, and then expects the row's download wrap to be GONE. That pins down the full round trip rather than only the display of an already-downloaded item.

There are two new tests. One sets `IsModuleImageDefault = 0` on every feed with ad-free on. It expects row 1's thumbnail to be VISIBLE and, after scrolling to position 3, row 3's thumbnail to be GONE. That covers items with and without an image of their own. The other taps `menu_search` and expects the list's `searchView` to be expanded. It also reads the activity's `mSearchManager` through ReflectionHelpers and requires that it is null or has no `mSearchDialog`, so the platform search dialog never opens alongside the list's search field.

The imports follow from this. SystemClock and MotionEvent leave the test, and ListView, ReflectionHelpers, Touch and MainActivityTest come in. `click` keeps its `settle()` after tapping, and the scrolling test keeps its assertions on the app bar and the player, now driven by `Touch.drag` with 300 and -200.